Some references in the player-identity lookup service use unclear names. Its event sink is built from `NoConnectionError`, and a missing user agent on init is reported as `ParseError.init`. These names hide what the code does, which makes it easy to misread. I'd like them renamed to say plainly what they are, without changing behaviour.

Right now `PlayerIdentityService` builds its `events` wrapper as `AuthFailureError(...l10n.NoConnectionError())`. The doc comment says every lookup logs its request and response event, so this object is really an event sink. When `onInitSuccess` gets a null `userAgent`, it calls `onInitFailure(ParseError.init)`, which is the same status `AgentImpl` logs when an agent fails to initialize. I'm pointing this service at the clearer names: `ClEventSink` for the sink and `SdkStatuses.INIT_AGENT_FAILED` for the status. That matches the renames being made in `AgentImpl`, `LoginDialogFragment` and `NetflixActivity`.

Behaviour must not change. The null-agent path still returns early through `onInitFailure` with the same failure status that `AgentImpl` uses. The call `getGraphQlRepository().NoConnectionError(...)` and the outer `AuthFailureError` wrapper still carry unclear names, and I'm leaving them alone here. Every other place that uses the old names needs to be updated in the same pass so the build compiles. A test should check that a null agent leads to `onInitFailure` with `INIT_AGENT_FAILED`.